The need detail screen still calls the old helper APIs for toasts, dp-to-pixel conversion, routing, image-loader options, relative-time text and the current user's session. The shared helpers have been consolidated and the other detail screens (college detail, my plan, plans) are being moved onto the same calls, so this screen no longer fits the rest of the app and will not build once the old helpers go. It should use the shared helpers while keeping its behaviour: same messages, same routes and extras, same 40dp badge overlap, and the same real-name audit gating.

Today this activity depends on a set of helpers that the rest of the codebase is leaving. It shows every message through CenterToast, converts dp with ScreenUtils.dp2px(context, value), starts pages with Router.build(route).newRequest().with(bundle).go(App.getInstance()), and loads the avatar and video cover with avatarOption() and coverOption(). It formats the post time with TimeUtils.getTimeAgo and reads the audit status through getUserManager().getUserInfo(). The sibling screens used their own variations of these: newTask(), extras(), getImageConfig().getAvatarOptions(), formatTimeAgo. So the same job is spelled several ways across the app, and this is the one screen still on this particular set.

I am going to use the single set the other screens are moving to. That means TipsToast.makeText with the same arguments, DimenUtils.dpToPx(value) without a context, and Router.build(route).with(bundle).navigate(App.getInstance()). Image options come from getImageOptions().getDefaultAvatarOptions() and getVideoPlaceholderOptions(), time text from TimeUtils.formatTime, and the user from getSessionManager().getUser(). I could add thin wrappers that keep the old names working, but that keeps two spellings of each job alive, and that spread is what this work is meant to end. Converting each call site directly is the better fit.

Most of these are renames, so I need to check where the meaning could shift. The badge margin has to stay negative: rl_count_params.topMargin becomes -DimenUtils.dpToPx(40.0f), so the plan badge still overlaps the view above it. The title divider width becomes DimenUtils.dpToPx(16). Since dpToPx takes no context, I should confirm it uses the same display density the activity context gave. Routing is the one I trust least. Every navigate call passes the application context, and the old chain had a newRequest() step, so I still need to look at whether navigate adds the new-task flag that starting an activity from a non-activity context requires. The real_name_authorize route is built without a bundle, and it should keep working that way. I also want formatTime to give the same relative text getTimeAgo did, or the "time ago" label will change without anyone noticing.

Everything else in the logic stays as it is. The audit gating still treats status 0 or 3 as "verify first" and sends the user to real-name verification. Status 1 still means under review, and only other statuses may provide a plan or send a comment. The blank-after-trim comment check, the is_complain and is_evaluate guards, and the collect count toggle are unchanged. Every message string, including the counts in the "已有…人" toasts, stays the same. The six repeated getAudit_status() lookups are left as they are, because restructuring them is not part of this job.

Other files have to move in step: the imports here, CollegeDetailActivity, NeedMyPlanActivity, NeedPlansActivity, and whatever else still imports CenterToast or ScreenUtils. The old classes can only be dropped once nothing references them. The App accessors getImageOptions() and getSessionManager() have to exist with the method names I am calling.

A test should confirm that the screen compiles against the new helpers alone. Collecting, sharing and completing a need should show the same toast texts. Each route should open its target with the expected extras: need_id, project_id, merchant_id, label_id and label_name, and position. The badge should still sit 40dp up, and a user whose audit status is 0, 1 or 3 should still be blocked from providing a plan or commenting, with the matching message.